In the web chrome client callbacks of AllGiftFragment, onHideCustomView and onShowCustomView store the current thread id in a local named `e`. It reads like an exception variable and makes the debug logging harder to follow. The local should have a name that says what it holds, with no change in behaviour.

In both onHideCustomView and the show-custom-view callback, the code reads Thread.currentThread().getId() into a long called `e` and then appends it to a "rong debug ... Ex:" log message. In Java code `e` usually means a caught exception, and the "Ex" in the message points the same way. A reader could easily think an error is being logged when it is really just the thread id. I'll rename the local to threadId in both places and update the two log calls that use it. I'm keeping the log text unchanged, so anyone grepping for those messages still finds them.

This is a pure rename. Each variable is local to its own callback, so nothing else in the class uses it and nothing outside needs to change. The ordering stays as it is: in the show path, the thread id is still read after the early return that clears myCallback. Renaming the log text to drop "Ex" is a separate cosmetic question, and I'm leaving it out of scope. There is no behaviour to test. Compiling, plus a quick check that the debug output looks the same, is enough.